In the account login handling, the parsed server response sits in a variable called `dj`, a name that says nothing about what it holds. It should carry a descriptive name so the code is easier to read, and behaviour must not change.

When the login response succeeds (not 422 and otherwise successful), the code parses the body into a JSONObject named `dj`. It then reads "token" into the "chiave" preference and the user's "name" into "nome", applies the edit, and returns Esito.Ok. The name `dj` gives no hint that it is the server's reply, and its meaning is unclear. The rest of the project is getting the same cleanup, with Italian descriptive names, so I am renaming it to `risposta`.

This is only a rename inside one local scope, so the JSON keys, the use of getString versus optString, and the existing comment about apply() keeping the key in memory all stay the same. No other reference to this local exists. A test should still show that a successful reply stores the token and name and leaves collegato true once Ok is returned, and that 422 still maps to CodiceNonValido.